The microphone recorder can get stuck and leaks native resources. If stopping a recording fails, for example because nothing was captured yet, the recorder is never freed and no new recording can start. A failed start also leaves its recorder unreleased. Stopping or pausing playback does not actually stop or pause the sound that is playing. Every reload of the sound pool leaves the previous pool or sample in memory, and releasing the audio leaves the pool alive. Recording should always be possible again after any stop or release, playback controls should act on the playing sound, and nothing should leak.

Right now, stopAudioRecord calls myRecorder.stop() and only then releases the recorder, nulls it and clears isRecording, all inside the try. When stop() throws, which MediaRecorder does if nothing was recorded, the RuntimeException is caught and printed. The recorder stays alive and isRecording stays true, so every later startAudioRecord is skipped. releaseRecorder has the same shape and never touches isRecording at all. In startAudioRecord, if prepare or start throws, the flag correctly stays false, but the new MediaRecorder is left unreleased.

I'll move the release into finally blocks in both stopAudioRecord and releaseRecorder. Each releases the recorder if it is non-null, nulls it, and clears isRecording, so a failed stop still ends in a clean state. In startAudioRecord, after the try/catch, I'll check whether isRecording is still false and, if so, release and null the recorder. The flag already tells me whether start succeeded, so I don't need a separate success variable.

On playback, SoundPool.stop and pause take a stream ID, the value returned by play, but the code passes soundID, the sample ID from load. That probably hits nothing or the wrong stream. I'll keep the return value of play in a new streamID field and use it for stop and pause. Both methods also reload the sample with load on every call without unloading the old one, so samples pile up in the pool. I'll unload soundID before each reload. loadSoundPool builds a fresh pool through createOldSoundPool each time without releasing the one already there, so it should release the existing pool first when it is non-null. The method that calls releaseRecorder and stopAudioRecordPlay should also release the pool, set it to null and reset loaded. After that, playing does nothing until the pool is loaded again, because play already checks for a null soundPool.

I need to watch a few edge cases. If stop or pause runs before any play, streamID is still its default, and the pool should just ignore a stream ID it doesn't know. stopAudioRecordPlay runs inside the release path before the pool is nulled, so it still works on a live pool. Releasing twice is harmless because every release is guarded by a null check. I'm not changing the existing behaviour where loaded stays true while a reload is pending. The class comments also need updating to match the new behaviour.

The tests need shadows. For the pool, one that hands out stream IDs that differ from the sound IDs and records what is stopped or paused, so the test can prove stop and pause receive the stream ID. For the recorder, one whose stop() throws. The tests should check that after a failed stop the first recorder is released and a second start really records. They should check that releasing the audio releases the active recorder and that recording can start again afterwards. They should also check that the pool field is null after release and that a play after release adds no new playback, so the existing playback count drops by one.